The review label view holder no longer builds against its layout. It still refers to separate title and value views, but the layout's binding now appears to expose a single label view. The review label row should compile again and keep its brand styling for Athleta and Banana Republic, and its bold, colored label-plus-value text.

ReviewLabelViewHolder reaches for binding.textTitle and binding.textLabelValue in three places: the Athleta text appearance, the Banana Republic text color, and the bind step that builds a SpannableStringBuilder into the value view. The generated binding probably has only textLabel now. The sibling slider holder is being moved to horizontalRadioSlider in the same pass, so this looks like layout IDs being aligned rather than a logic change. The lightest fix is to point every reference at binding.textLabel instead of restoring the old IDs in the layout, which other code may now depend on.

With one view, both brand calls hit the same target. For Banana Republic that is harmless, because both calls set the same color resource. For Athleta, the two appearance calls run one after the other on textLabel, so only the second, 2132083425, sticks. The first call is probably redundant, and that outcome needs a check against the intended design. The bind path keeps its behavior: it shows only the first value, and a null list gives empty text. A test should inflate the holder for each brand and check that textLabel gets the expected appearance or color. It should also check that the spanned text holds the label and the first value, and falls back to empty text for a null value list.